The onboarding click handler reads the medication count through a chain of explicit casts: to the raw lazy type, then to the onboarding view model, then to a raw list. This makes it hard to read and adds two imports whose only use is those casts. The code should read the count straight from the fragment's typed view-model accessor, and the behaviour should stay exactly the same.

In both click branches that start MainActivity, the handler takes the fragment's getViewModelLazy(), casts it to kotlin's Lazy, calls getValue(), casts that to OnboardingViewModel, and then reads getMedications().getValue() as a raw List. A null list counts as 0, and otherwise the count is list.size(). The casts are noise. If getViewModelLazy() already returns a typed lazy of the onboarding view model, which is probably the case given how it is named and used, the whole chain can be written as direct calls with no casts. Then neither the OnboardingViewModel import nor the Lazy import is needed, so both go.

I keep the rest as it is. The null check and size logic are unchanged, the "launch_from_onboarding" and "medication_added" extras are unchanged, and the local variables list and list1 stay raw List. Before relying on the simpler call, I still need to check the declared return type of getViewModelLazy() in the fragment. If it is untyped, dropping the casts will not compile. A test should check that the "medication_added" extra is 0 when the medications value is unset and equals the list size when it is set, for both click paths.